The view binding class for the loyalty code entry screen keeps the bound views and the text watcher in fields named after raw hex resource ids, such as view7f0a0937 and view7f0a0935. A reader can't tell which is the code input field and which is the submit button without looking up the ids, and the unbind path is hard to check against the bind path. I want these fields to carry names that say what they hold: the entered value field, its text watcher, and the submit button. Binding and unbinding behaviour must stay exactly as it is.

Right now LoyaltyCodeEntryActivity_ViewBinding keeps three private fields besides target. view7f0a0937 holds the view found under R.id.loyalty_code_entry_value. view7f0a0937TextWatcher holds the TextWatcher attached to that view, which forwards afterTextChanged to the activity. view7f0a0935 holds the view for R.id.loyalty_code_entry_submit_btn, which gets a DebouncingOnClickListener that calls submit. The unbind method nulls target.value and target.background, removes the watcher from the value view, clears the click listener on the submit view, and nulls all three fields. The logic is fine. The only problem is that the hex-style names say nothing, so pairing each field with its id takes a lookup.

I'm going to rename them after what they bind: valueView, valueTextWatcher and submitView. These match the target field value and the submit method the binding already names in its error strings, so the names sit alongside the comments and messages already in the class. I'm not going to restructure things, for example by dropping the cached views and looking them up again during unbind. That would change behaviour and lifecycle assumptions, and this task is naming only.

Every use of a field has to change together. That means the declaration, the assignment in the constructor, the addTextChangedListener call, and in unbind the removeTextChangedListener call, the setOnClickListener(null) call and the nulling lines. If I miss one, it won't compile. All three fields are private, so nothing outside this class can refer to them and no other file needs to change. The local variable view, the cast to TextView, and the order of operations in unbind all stay as they are.

Since behaviour doesn't change, a test should pin down the contract. After binding, typing into the value field reaches the activity's text-changed handler, and one tap on the submit button calls submit once. After unbind, target.value and target.background are null, further edits no longer reach the activity, and the submit button's click listener is cleared.